The presenters, including CodCorporateAccBankPresenter, reach their attached view through the `view` property shortcut. They should go through the base presenter's own view accessor instead, the same way in every presenter. That keeps them consistent and compiling against how BasePresenter exposes the view, without changing what any screen shows.

Today CodCorporateAccBankPresenter writes `view?.showSuccess()`, `view?.showError(...)` and `view?.showConsentList(...)` in its subscribe callbacks and consent handling. The other presenters do the same. That form relies on `view` resolving as a property on BasePresenter. This is probably tied to how BasePresenter exposes the view, since the same swap is being made across many presenters and more files. I still need to confirm what the base class declares. I am switching every call site to `getView()?.`, which reads the view through the accessor explicitly. I am not adding a local alias or a new helper, because the point is a uniform access path with no new surface.

Behaviour must stay exactly the same, so I keep every null-safe call. A detached view still gets nothing. The branches stay as they are: resultcode 200 gives showSuccess, anything else gives showError with `response.desc!!`. Both the HttpException branch and the other-error branch still show `consent_agreement_error`. Consents go to the view only when resultcode is 200 and the list is non-empty. Otherwise the view gets the "code - desc" message, which can read "null - null". Tests should pin each of these paths, plus a detached view receiving no calls.